The dialog builders crash with a ClassCastException when a title, message or button label comes from a string resource that has styling markup. These resource-based setters should accept any string resource without crashing, so translators and designers can style strings freely.

Right now the int-based setters in PopupMsgDialog's Builder (setTitle, setMessage, setConfirmButton, setCancelButton) cast context.getText(...) to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as a Spanned, so the cast throws. A comment in setCancelButton already admits this. PopupDialog's Builder has the same cast in its setTitle and setMessage, so I'll fix both builders together.

I'll use context.getString(...), which always returns a String and matches the String fields these builders hold. Changing the fields to CharSequence would keep the styling, but it would spread into every place that reads them, and the dialogs probably don't render spans anyway. The cost is that any styling in the resource is dropped, not shown. I'll also delete the comment about the cast. A test should build each dialog with a styled string resource and check that nothing throws and the plain text comes through.